The shared application object uses `setUser`/`getUser` to hold a `LocationInfo`: the carpool endpoint that the other pick must not duplicate. The name suggests a user account and misleads readers. The accessor should be named for what it holds, a location, so the carpool same-address check is easier to follow.

Right now CreateCarpoolActivity, before it launches SearchPoiActivity, stores the opposite endpoint through `ShequApplication.getInstance().setUser(...)`. When picking the start (`pickMode = 0`) it stores `destPoi`. When picking the destination (`pickMode = 1`) it stores `startPoi`. The search-side code then compares candidates against `getUser()` and shows `carpool_same_address` on a match. This happens in PoiItemClickListener, in SuggestionClickListener, in the search result handler and in BDMapActivity's reverse-geocode path. The field is a `LocationInfo`, so "user" is the wrong word. The nearby comments even have to explain that `getUser()` really means "the other endpoint."

I am renaming the pair to `setUserLocation`/`getUserLocation` in ShequApplication and updating every caller together. The two calls in this activity switch to the new setter. Behaviour must not change: the same `LocationInfo.equals` comparison, the same toast, the same values stored for each `pickMode`. I still need to check for any other caller of the old names. A quick check is that choosing the same place for start and destination still shows the toast.